The password sheet test for a locked room only checks that confirm becomes enabled after four digits. It never checks that the button looks different. A user relies on the visual cue, so a broken disabled or enabled style would go unnoticed. The test should also prove that confirm visibly changes once it can be used.

Right now fourDigitsAreCheckedAndTheAnswerGoesBack types "123", asserts tvConfirm.isEnabled is false, types "1234", asserts it is true, taps confirm, and checks the result sent back. isEnabled is just a flag. If the drawable or text colour selector for the enabled state were lost, the test would still pass while the user sees a button that looks the same in both states. I want to compare what is actually painted. The shared drawnAtItsEdge helper from com.pridatra.chatroom samples the view's rendered edge, and the other room tests use it the same way. So I sample once while the button is disabled and again after the fourth digit, then assertNotEquals the two.

Real drawing only happens under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE), plus imports for assertNotEquals, GraphicsMode and the helper. The first sample must be taken after the enabled check with three digits, and the second before tapping, so nothing else changes the look. I'm not checking which state looks which way, only that they differ.